The route card content builds its line and dot modifiers through a class called `c_2` whose functions have one-letter names (`n`, `j`). Nobody reading the card layout can tell what size rule each modifier applies. I want these calls to go through the real Compose size-modifier API, with readable names wherever the meaning is clear. This should match how the rest of the UI code refers to the same helpers. Rendering and recomposition behaviour must stay exactly as they are.

Both places in the route card build modifiers the same way. `lineModifier` comes from `c_2.n` applied to a dimension, either `Dimens.lineSize` directly or through a local. `dotModifier` comes from `c_2.j`, given a `PaddingKt.padding(companion, spacing)` modifier and `Dimens.dotSize`. The name `c_2` is unclear. The calls only make sense once you know they are the foundation layout size modifiers in `SizeKt`. The call sites elsewhere that I'm updating in step read as `size`, `n`, `fillMaxWidth`, `fillMaxSize`, `sizeIn` and `wrapContentHeight` once they point at `SizeKt`.

The fix is to point both call sites at `SizeKt`. A modifier-plus-size call maps to `size`, so `c_2.j` becomes `SizeKt.size`. For `c_2.n`, I'm not confident enough of its meaning to rename it. I leave it as `SizeKt.n` rather than guess and risk changing what the line measures. Arguments and their order stay the same, and so does the nesting. Padding is still applied first and the dot size after it, so the dot keeps its spacing outside the sized box.

Nothing else in these blocks changes. The `startReplaceableGroup(511388516)` groups, the `changed` checks and the remembered values stay as they are. This is purely a reference swap, so group balance isn't affected. I still need to confirm that `SizeKt` actually exposes `n` and a `size(Modifier, Dp)` overload with matching signatures. A test should check that the line and dot in a rendered route card keep the same measured sizes and padding as before.